ArticleView's public method GetSeenRelatecBarcodes has a misspelled name, and a nearby comment repeats the typo. The related-articles tab and several list adapters carry similar misspellings. These names make the code harder to read and search. Correct them all with no change in behavior.

In ArticleView, GetSeenRelatecBarcodes appends globalBarcode to the comma-separated seen list taken from the EAN_CODE_SEEN extra. Its javadoc describes that behavior. The comment in the intent-handling block names the method with the same typo. ArticleTabRelated calls it to build the seen string it passes on. So renaming the method to GetSeenRelatedBarcodes means updating that call site. I also need to check the project for any other callers, probably none, but a search settles it. I fix the comment so it matches the new name.

While I'm at it, I clean up the same kind of slip nearby. ArticleTabRelated has a local newAtricle that becomes newArticle. The alerts, comments and allergens adapters each have layoutlnflater, with an "l" in place of the "I", which becomes layoutInflater. These are local variables, so nothing outside them is affected. The intent extra keys stay exactly as they are, so the data handed between activities does not change. No new test is needed beyond a build. An existing check that following a related article still carries the seen list forward would confirm nothing broke.